The login module's data-binding mapper does not fit the standard androidx data-binding mapper contract. It extends a base type and overrides methods whose names are unclear, so the data-binding runtime probably cannot reach it for view lookups, layout-id lookups or dependency collection. Its password-set screen binding also comes from a package outside the module's other bindings. The mapper should plug into androidx data binding like the other module mappers, so login screens, including the password-set screen, get their bindings, and the layouts it defers still resolve through the base adapter and library mappers.

Right now this mapper extends ufe99_2 and overrides four methods with unclear names: ﺏ takes a component of type ufe9d_2, a single View and a layout id; ﺕ takes a View array; ﺙ maps a tag string to an int; and ا returns a list of ufe99_2 holding the androidx base adapters mapper and the lib_base and lib_common_ui mappers. The logic inside is ordinary. It looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, and a missing id yields 0 and a null return. It then checks the view tag against strings such as "layout/activity_login_pwd_set_0" and builds the matching binding, or throws IllegalArgumentException. The multi-view path has no cases, and a null tag maps to 0.

The trouble is the contract, not the logic. androidx data binding looks for a DataBinderMapper and calls getDataBinder with a single View, getDataBinder with a View array, getLayoutId and collectDependencies. Overrides under other names on an unrelated base type are probably never reached, so this module's layouts and its dependency chain drop out of resolution. So I'll make the class extend androidx.databinding.DataBinderMapper, take DataBindingComponent, and give the four overrides the standard names. The list in collectDependencies becomes a list of DataBinderMapper holding the same three mappers in the same order. The other module mappers are moving to the same base and names, with the same dependency method, so renaming these methods is better than wrapping or adapting the existing ones. An adapter would keep the unclear names alive with no gain, and @Override will now let the compiler check each signature.

The second fix is the password-set binding. It is imported as ActivityLoginPwdSetBindingImpl from app.main.login.databinding, while every other binding this mapper creates comes from app.login.binding2. I'll switch it to LoginPwdSetBindingImpl in app.login.binding2 and keep the layout constant, tag string and error message as they are. I still need to confirm that class exists there, extends ViewDataBinding and has a constructor taking (DataBindingComponent, View). I also need to check that nothing else still imports the old class or the ufe99_2 and ufe9d_2 types, and that the lib_base and lib_common_ui mappers named in the list extend DataBinderMapper, or the list will not compile.

The edge cases stay as they are: an unknown layout id returns null so another mapper can take it; a recognized id with a null tag throws; a wrong tag throws IllegalArgumentException naming the layout; a null or empty view array returns null before any tag is read; and a null tag in getLayoutId returns 0. I'm only changing the type and method names around these branches, so none of them should move.

A test should inflate activity_login_pwd_set through DataBindingUtil and check that the binding is a LoginPwdSetBindingImpl. It should check that getDataBinder with a wrong tag throws with the "The tag for activity_login_pwd_set is invalid" message, and that an unregistered id gives null. It should also check that getLayoutId(null) is 0 and that collectDependencies returns exactly the three mappers in order.